In the ringtone browser, two things go wrong. Opening a feed that fails right after one that loaded can show the old list instead of an empty list with the "Working on it updated soon." toast. Also, tapping an entry that opens no folder or song list still adds a Back step, so Back does not return to the parent. Both should behave correctly.

Today onItemClick in Ringtone always increments aValue and stores stream_feed under "Ring" + aValue, whatever the tapped entry is. I'll store and commit only when the tapped row's folder URL, from rssStr.get(pos).getFolder_url(), contains "type" and the text from that point matches type=0 or type=1, ignoring case. A null or empty rssStr, or a URL with no type, pushes nothing, so Back leads to the parent. The match covers the whole tail, so anything after the type value also skips the push. That fits the tones URLs ending in type=0 but probably deserves a look. WWEClass needs the same rule with its "WWE" keys.

The list bug is in onPostExecute. It builds the ringtones names from rssStr instead of the task's own result. rssStr is probably shared, so it can still hold another task's list. Reading result ties the rows to this load. Musicsclass, videosclass and WWEClass get the same fix. A test should open a good feed, then a failing one for each browser, and check the rows are empty and the latest toast reads "Working on it updated soon."